Navigation into a promotion's or coupon's details goes through a helper with an unclear, meaningless name, TelbeLiaFlags. The specials list and the other screens that open those details should use a name that says what the helper builds. That keeps the call sites readable and easier to maintain.

In the specials screen, openSpecial builds its navigation action by calling TelbeLiaFlags.create with specialId and prevPlace set to the Specials source title. The name is unclear and tells a reader nothing about where it leads. The helper just fills any omitted id with -1 and returns an ActionToSpecialDetailsFragment, so I'm giving it a name that matches that destination: SpecialDetailsFlags in the same app.specials package. It keeps the same create signature, with id, specialId, couponId and prevPlace as named parameters, so every call only changes its name and arguments stay untouched. I'm choosing a straight rename over adding a wrapper or alias next to the old object, which would only keep the confusing name around.

Every user has to move together. That means the home, coupons, cart navigator and item-details collector code, plus the PDF viewer test, whose ActionToPdfViewer import also moves to app.specialdetails. Other references probably exist and still need a search. A test should open the details with specialId and with couponId through the new helper and check the expected content appears.